The app builds its ExoPlayer through ExoPlayerFactory, which newer ExoPlayer releases no longer provide. So the code can't compile against the current library. The player needs to be created with the supported API, keeping its audio attributes, audio-focus handling and wrap-around repeat. The activities that hand tracks to the player need to keep working against its current playlist interface.

BaseActivity lazily creates exoPlayer with ExoPlayerFactory.newSimpleInstance(this). It then applies the music audio attributes with audio focus enabled and sets REPEAT_MODE_ALL. The newer ExoPlayer removes that factory, and ExoPlayer.Builder(this).build() is the replacement. The apply block carrying the attributes and repeat mode can stay as it is. With the factory gone, its import goes too. The new MusicService builds its player the same way, so I match that rather than keep any older helper.

The playlist setter moves along with the library work. Callers now assign player.playList instead of calling setPlayList. In this file that covers both branches of the switch-to logic. When switchtoPos is set, it assigns and then switches, still catching NumberFormatException and IllegalSeekPositionException. Otherwise it assigns and plays. The other activities need the same assignment change. RadioBlankActivity also moves to player and liveDataPlayerState. A test should check that the built player keeps REPEAT_MODE_ALL and the audio attributes. It should also check that a bad position string leaves the playlist set without switching playback.